The common widget adapter no longer builds. Its coroutine scope override doesn't fit the CoroutineScope interface, and its 2x2, 4x2 and 4x4 holders still call per-size bind routines under names that no longer match the extracted binding code. I want the adapter to compile against the current scope API and binding helpers, with each holder's binding unchanged: size and background set first, then bound under the adapter's job.

Right now the adapter supplies its scope through a getCoroutineContext() function returning Dispatchers.IO + job. In Kotlin, CoroutineScope declares coroutineContext as a property, so I'll override it as a property with a getter that returns the same IO-plus-job context. Computing it in a getter, rather than storing it once, keeps the current expression as it is. Each holder's launch block calls onBindCommon2x2, onBindCommon4x2 or onBindCommon4x4. Those names don't match the extracted per-size binding code any more. The 2x2 binder is now bindCommon2x2Views, taking the Common2x2ViewHolder and the adapter, so I'll call that. The 4x4 one takes the same arguments under bindCommon4x4Views.

The 4x2 path is different: it has to go through Common4x2OnBindCoroutine, built from the holder and adapter, then invokeSuspend(). The reason for that shape is unclear, but it is what this path calls. Every call stays inside launch, after the size and background are applied, so the ordering the comment promises holds. Because the binders read adapter.widgetModel and adapter.listStyleTextByChau, this adapter's field probably needs to be visible to them, and that needs a look. A test should check that each holder binds only after its size and background are set, and that cancelling the adapter's job stops pending bindings.